The external-user plug-ins (synchronising, importing and editing users) rely on a user helper class for general list, map and form chores that the rest of the project already handles elsewhere, and they probably no longer build as things stand. I want these plug-ins to use the same shared helpers as the upload plug-ins. The user helper should keep only what is specific to users: turning the text sent back by the outside program into rows. Synchronising, importing and editing users must behave exactly as they do today.

SynUserPlugin reads the "result" string from the bus and splits it into rows with UserUtil.dissemStr on "#". If the list is empty it throws BusinessException("同步数据查询结果集为空") before any write. After sorting rows into insert and update lists, it runs batchInsert before batchUpdate, skipping each when its list is empty. Its user lookup turns the query result into a map keyed on webSysCode plus userCode, with usercGUID as the value. The emptiness checks and the map building go through UserUtil.isNaN and UserUtil.listToMap2. Those are generic helpers, not user-specific ones, and the upload plug-ins already get them from XmlUtil.

I could copy isNaN, listToMap2, isExist and the form helpers into UserUtil so the plug-ins build again. That would leave two copies that can drift apart. Instead I'll point the calls at XmlUtil and shrink UserUtil to dissemStr, the one routine only the user screens need. I still need to check that XmlUtil's isNaN treats null and empty lists the same way the plug-ins expect. I also need to check that its listToMap2 joins the key columns the same way, because the lookup against existing users depends on that key. Blank text from the outside program has to come back from dissemStr as an empty list, so the empty-result error still fires instead of a silent no-op.

The same swap is needed in ImportUserPlugin (getAllTableInfo, listToMap1, listToMap2, isNaN) and EditUserPlugin (isExist, updateForm, updateKeyToForm). Tests should cover these cases:
- An empty or blank result raises the error.
- "cCode,001;cName,Tom#cCode,002;cName,Ann" parses into two maps.
- A field with no comma gets a blank value.
- An existing webSysCode/userCode pair is routed to update, not insert.
- An empty list skips its batch call.